In the order state history list, a recycled row can keep text from an earlier entry. For example, a state that has no quantity can still show a "数量：" value from another state. Each row should show only its own entry's fields, and missing values should appear blank.

The bind code in OrderStateAdapter sets tv_state_time, tv_state_date, tv_create_user, tv_order_state, tv_ref_subject and tv_quantity only when the matching getter on sOrderStateListVO is non-null. When a getter returns null, the TextView is left alone. RecyclerView reuses view holders, so a holder first bound to an entry with a stock quantity and later rebound to one without keeps the old "数量：…" text. The same stale-text problem applies to every optional field. The fix is to give each null check an else branch that sets the empty string. Hiding the views instead would change the row layout, and clearing everything at the top of the bind would be a broader restructure. Since a null create date drives both the time and date fields, both need clearing in that branch.

The test should create one holder, bind it to a row that has a quantity, then rebind the same holder to a row that has none, and assert that tv_quantity is empty. That depends on the test data, probably positions 1 and 2, having that shape, which I still need to confirm.